Every caller that reads a parsed server response has to cast `getResponse().mBody` to the parser's own result type before reading a field, for example `OnlineServiceParse.ResultDataObject` in the suggestion screen. This is noisy and repetitive, and a wrong cast only fails at runtime. Callers should be able to read the body's fields directly with the type checked at compile time. Behaviour must stay the same.

Right now the online-service callback in SuggestionActivity casts `paser.getResponse().mBody` to `OnlineServiceParse.ResultDataObject` five separate times to read `value`, `status` and `token`. The same pattern shows up in AdsQueryUtil, RegistActivity, WidgetSkinOnlineFragment, WeatherFromInternetActivity, WeatherCareActivity2, WeatherQueryUtil and StartWarningService, each with its own parser's body type. The cause is probably that the shared response holder declares `mBody` with a general base type. That forces every call site to downcast, and a mismatched cast is caught only at runtime.

I would make the response and parser types generic over the body, so each parser says what its body is. `getResponse().mBody` then already has the concrete type, and the casts can go. Adding a typed accessor to each parser instead would duplicate code across many classes, so I prefer the generic approach. These edits only delete casts. The branching, including the null and empty checks on `token`, should stay exactly as it is. Every parser and every call site has to change together, including files I haven't gone through yet. A compile of the whole project is the real check, and existing response-handling tests should still pass without any change.